The entity variants of the "not owned by" task lookups, counts and owner updates declare their Java parameters as tagtypeNameKey and tagLevel. The mapper binds those same values to the SQL as entType and entTypeno. Anyone reading or calling these methods has to keep that mapping in mind, and a comment exists only to warn about it. The parameters should be named after what they actually are, the entity type and its number, in both the mapper and the executor interfaces. Behaviour and the SQL-facing names stay the same.

In the mapper, getEntXTsksNotOwnedBy, getCountOfEntXTsksNotOwnedBy and updateEntXtskOwner each take a String tagtypeNameKey annotated @Param("entType") and an int tagLevel annotated @Param("entTypeno"). The SQL only ever sees entType and entTypeno. The Java names are left over from some tag-oriented vocabulary and don't describe the values. The Javadoc above the first method exists only to explain that mismatch, and the executor interface has a matching comment saying the mapper binds these "under different names". A naming gap that needs its own warning comment in two places is worth closing.

One option is to change the @Param strings to match the Java names. That would force edits in every mapped SQL statement that references entType and entTypeno, which probably live in an XML mapper I would need to check. It also raises the risk of a silent binding failure at runtime. Renaming the Java parameters to entType and entTypeno instead leaves the bound names untouched, so the SQL needs no changes. Once the names agree, the mapper's explanatory Javadoc can go. In the executor, the comment should become a plain description: the entity variants also take the entity type and its number.

Java parameter names are not part of the call contract, so callers are unaffected. Implementations of the executor interface may still use the old names internally. They compile either way, but they should be renamed for consistency, and I still need to find and look at them. The maxReponses spelling and the other parameters are outside this rename. A test should confirm that each of the three mapper methods still binds entType and entTypeno correctly, for example by running the count and select for a known entity type and number and checking that the results are unchanged.